In the ZHB (transaction history) records screen, the user can press back while the first page of records is still loading. When that request later fails, for example because the server no longer answers, the screen probably still reacts after it has been destroyed and leaves or brings up its error/refresh dialog. The user, who has already left, should not see any late error from a page they closed. We want this pinned down by a regression test alongside the other job tests.

The history screen starts an AsyncTask for the first page when it opens, and it has a refreshDialog shown during or after loading. As far as I can tell, the task's completion path does not check whether the activity is finishing or destroyed. So if the user backs out via zhb_back_iv and the request then fails, the failure callback may still show refreshDialog, or leave it showing, on a dead window. The fix in the activity needs a look. It probably means guarding the post-execute path on isFinishing/isDestroyed, or dismissing the dialog in onDestroy, rather than stopping the task from starting. Cancelling would also cover a task that has already started, since a cancelled AsyncTask never gets onPostExecute.

The hard part is the test, because the race is timing-dependent. I don't want to rely on waitFor with a real network call. Instead I hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the Runnables into a list. Then I build the activity with an ActivityController and the cardNum extra set to ACCOUNT, and click back. I drive pause, stop and destroy myself so the activity is truly gone before any work runs. To force a failure, I point the cz.server system property at an unreachable local port. Only then do I run the queued tasks, idle the main looper so onPostExecute is delivered, and assert that refreshDialog is not showing.

Edge cases: the failure must arrive after destroy, not before. The test's order guarantees that. The system property change may leak into later tests, so I should check whether AppTestSupport resets it. I'm adding imports for Intent, Looper, Robolectric, ActivityController, ShadowPausedAsyncTask, shadowOf, assertFalse and the list types.